When someone nominates a colleague, the people-picker step's "Clear search" footer control may not be visibly labelled, or may not sit where a finger can reach it on a real phone-sized screen. The nomination test should pin down that this control shows its words and can be tapped on a typical handset layout. Today nothing catches it being clipped, hidden or covered.

The nominate-a-colleague test runs under Robolectric's default device qualifiers. It opens the nomination people step, waits for the user rows, checks the three names, picks Ben Okafor and presses Next. It calls performClick directly, so a control that has no text, is laid out off-screen or is overlapped by another view would still pass. Other tests also check controls where a finger can tap them: the give screen's footer, the Back on the award screen, the profile's View all arrow and the campaign row menu. So I want this test to check what a user can actually see and touch.

I'll run the test on a realistic phone size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Without real dimensions, a hit-test means little. I'll assert that tvSelectedUserCount reads "Clear search", and that StandIn.untappable over the activity's decor view returns an empty list for that id. I only check it after the rows have loaded, because that is when the footer is in its real state. Other tests already use the same helper, so I won't write any new hit-test logic here.